The withdrawal screen does not actually withdraw anything. Pressing the withdraw button only opens the success screen, and no amount is sent to the server. Users need their typed amount submitted to the backend so a withdrawal really happens, and they need to see how much they can withdraw.

Right now WalletPresenter only covers loading the wallet total and the access token. WithdrawMoneyActivity is a plain BaseActivity whose withdraw button starts SuccessfulWithdrawalActivity without sending anything. The backend has a `tixian-post` endpoint that takes `accountId` as a query parameter and a request body and returns a `Code`. Nothing on the client calls it yet.

I'll follow the pattern `total` already uses rather than calling ApiRetrofit straight from the activity. That means adding `tixianPost(Long, RequestBody)` to WalletContract's Presenter and Model and a `tixianPost(Code)` callback on the View. WalletModel does the io/main-thread scheduling, and the presenter subscribes with a BaseObserver that sends errors to `mView.onError` and the result to `mView.tixianPost`. WithdrawMoneyActivity then becomes a WalletContract.View on WalletPresenter. Because WalletActivity shares the contract, it needs an empty `tixianPost` override. A test should check that a successful `Code` reaches the view callback and that a failure goes to `onError` with its code and message.